The search content screen still takes a BrowseViewModel, while the rest of the home and browse UI now works with HomeViewModel. Because of this mismatch the search screen cannot be wired to the shared view model. It should accept and use HomeViewModel like the other screens.

SearchContentScreen holds its view model as a BrowseViewModel field. It receives it through the constructor, and inside the composition it copies the field into a local of the same type while rendering the error branch off BrowseUiState. Elsewhere the code is converging on HomeViewModel. HomeSectionContent's state and ActionLambda's cases 2 and 4 move to it from MusicViewModel, and HomeScaffoldContent already binds refreshHome on HomeViewModel. So the search screen is probably the odd one out, and callers that hold a HomeViewModel cannot construct it.

I'll change the field, the constructor parameter and the local to HomeViewModel. The uiState reads stay cast to BrowseUiState, which I'm not touching. The v2_2 import moves to t0, matching the other files. A subclass or adapter bridging the two view models would be an alternative, but retyping is simpler and matches the sibling files. Whatever constructs SearchContentScreen still needs a check that it passes a HomeViewModel. Any BrowseViewModel methods called in the rest of the body must exist on HomeViewModel. A test should build the screen with a HomeViewModel and check that the error path still renders from uiState.